The user info screen configures its status bar through ImmersionBar calls with unclear names (float__2, int__5, do__7 and so on), so nobody can tell what it does. The calls should use ImmersionBar's readable method names while keeping the screen looking and behaving the same.

In onCreate, the screen builds an ImmersionBar chain of five calls with unclear names: float__2(), int__5(false), for__7(true), do__15(true, 0.2f), then do__7(). After that it calls the static do__12(this, toolbar). Other activities use the same unclear names. From those, if__8(true) reads as statusBarDarkFont(true), do__7() as init(), and do__6(this) as with(this).

Matching by position and arguments, I map the chain to transparentStatusBar(), fitsSystemWindows(false), keyboardEnable(true), statusBarDarkFont(true, 0.2f) and init(). The static call becomes setTitleBar(this, toolbar). I keep the order and every argument as they are, including the 0.2f alpha and init() as the last call, so only the names change. The other screens need the same renaming.

A manual check should confirm the following on the user info screen:
- the status bar is transparent;
- the icons are dark;
- the toolbar still sits below the status bar;
- the soft keyboard does not cover input fields.